The entertainment-room code posts delayed main-thread work and local broadcasts through several different entry points: ThreadManager.runOnMainThreadDelayed, ThreadManager.ThreadUtil.postMainDelayed, LiveLocalBroadcastManager.sendAction and sendIntent. This makes call sites inconsistent and harder to maintain. The room-exit component should use the project's single main-thread posting utility and the single broadcast send method, with the same timing and the same action strings as before.

Today BaseEntRoomExitComponent posts EntRoomLeaveRunnable with ThreadManager.runOnMainThreadDelayed after 100L. It sends the CHECK_ENT_PLAYING action through LiveLocalBroadcastManager.sendAction. Sibling classes do similar things through ThreadManager.ThreadUtil.postMainDelayed and sendIntent. I am moving all of them to the standalone ThreadUtil in the host.manager.threadutil package and to LiveLocalBroadcastManager.send. I am not keeping the ThreadManager wrapper or adding new helpers, because one name for each operation is simpler than several aliases that might drift apart.

The behaviour has to stay the same. The 100 ms delay after the stream manager is destroyed stays, and so does the action string. That depends on two things I still need to confirm: that ThreadUtil.postMainDelayed really posts to the main looper with the given delay, and that the overload of send that takes a String builds and dispatches an intent the same way sendAction did. The other callers, including EntRoomExitDelayListener, EntNewUserGuideManager and FavoriteResultCallback, move over together. After that I should search for any remaining ThreadManager or sendAction uses. A test should check that EntRoomLeaveRunnable runs on the main thread after the delay, not before, and that the CHECK_ENT_PLAYING broadcast is still received.